Font downloads can get stuck or corrupt the font file. Once a font has started downloading, it stays marked as in progress after going offline, after a failed request, and even after it finishes. Every later attempt for that font then does nothing until the app restarts. When resuming a partial file, an error reply from the server, or a full reply that ignores the byte range, gets written onto the end of the partial bytes and produces a broken file. Downloads should always release the font when they end, so the user can retry, and resumed files must stay valid.

There are two download paths. The queued one builds a request with a RANGE header starting at the current file length. In onResponse it seeks the RandomAccessFile to fileLength and writes whatever the body holds, with the running total starting from fileLength. The other path adds the font to downloadingFonts before doing anything else. Nothing ever removes it: not the offline early return, not onFailure, not the finally after the stream, and not the outer IOException catch. The comment there even admits that later calls for the same font return early. So one dropped connection blocks that font for the rest of the session. The queued path never records its font in downloadingFonts at all, so the two paths do not see each other's work.

I want one rule for both paths. The font goes into downloadingFonts before the call is enqueued, and every exit calls the existing removeDownloadFont. I could clear the set in only a few places, or lean on a timeout. But every terminal branch is already plain to see, namely onFailure, the finally in onResponse, the offline return and the catch, so releasing the font in each one is simplest. In the queued path the release has to come before downloading is cleared and startNextDownload runs, so the next item sees a consistent set.

The corruption comes from trusting the server to honour the range. I only keep the existing bytes if the reply is 206. Any other successful code means the body starts at byte zero, so the offset becomes 0 and I truncate the file to that offset with setLength before writing. On a 206 the setLength call does nothing, because it matches the current length. The stored status, the log line, the seek and the running total all use this offset instead of fileLength. A reply that is not successful is logged by its code, and the method returns before writing or touching the saved status. The finally block still closes the file, releases the font and starts the next download, so the queue keeps moving. This extra handling is only for the queued path. Whether the other path needs the same range check still needs a look.

Edge cases: a 200 on what was a first attempt (fileLength 0) behaves exactly as before. If the server answers a ranged request with 200, the contentLength taken from the response covers the whole file, and that now matches an offset of 0. On an early error return, the previously saved status stays as it was, so the partial file is still treated as unfinished.

Tests should check that a 206 reply appends to the existing bytes and a 200 reply replaces them, leaving a file equal to the body. A 4xx reply should leave the file and its saved status unchanged and still start the next queued font. After an offline return, a network failure, a thrown IOException, or a normal finish, the font should be gone from downloadingFonts, so a second request for it really starts a new download.